The view models' LiveData fields holding the list and the refreshing state now go by `listLiveData` and `refreshLiveData`. The special fragment's binding still reads the old `list` and `refreshing` names, so it no longer matches the view model and cannot compile against it. It needs to bind to the current fields.

In `executeBindings` of `FragmentSpecialBindingImpl`, one branch runs under mask 0x34. It reads `Vm.list` into `VmList`, registers it at LiveData slot 2 and unwraps its value into `VmListGetValue`. A second branch runs under mask 0x38. It reads `Vm.refreshing` into `VmRefreshing`, registers it at slot 3 and unwraps that value. The view model field names have changed, so these two reads are the only things that have to follow.

I am keeping the local variable names, the dirty-flag masks, the registration slots and the null checks exactly as they are. Only the field access changes, plus the trailing comments so they name what is really read. Renaming the locals would add churn and give nothing. The trans-scene, main-food, love and news-detail bindings need the same rename, and any bit-layout doc comments that name the old fields need it too. A test should check that changing `listLiveData` or `refreshLiveData` on the view model still refreshes the list and the swipe-refresh indicator, and that a null view model still binds without error.